The news repository's public method names don't match what its callers use. CountUnreadFunction, SaveNewsFunction, NewsDeleter and the model-layer NewsRepository expect getAll, insertAll and deleteById. The repository should answer to those names, keep current behaviour, and have clearer primary names of its own.

Right now the repository has four methods. getAll swaps a null from newsDao.getAll() for an empty list. markAsRead calls setRead(newsId, true). insertAll and clearNews pass straight through to the DAO. There is no deleteById, yet NewsDeleter is about to call it. I could rename every caller instead, but the related repositories are taking the same approach. AlertRepository, RemoteRepository and PushTokenRequestBuilder each give the real method a descriptive name and keep a thin delegate under the name callers already use. So I rename getAll to getNews and insertAll to saveNews, then add getAll, insertAll and deleteById as one-line delegates.

The null-to-empty guarantee has to survive, so getAll goes through getNews. deleteById delegates to markAsRead, which keeps NewsDeleter's current effect of setting the read flag. Because the name suggests deletion, that mismatch needs a look. Tests should check three things. getAll returns an empty list when the DAO yields null. insertAll reaches newsDao.insertAll. deleteById triggers setRead(id, true) and never deleteAll.